The composable code that renders the watchlist row, the grouped list, the tab components and the home search screen names the same things differently in each file. The composer, UI modifiers, layout policies, composition locals and the remembered-slot "empty" sentinel each go by several unrelated, misleading type names. In the watchlist row, for example, a modifier is typed as a playback source. This makes the code hard to read and to change safely. I want one consistent, accurate name for each concept across these files, with no change in what gets composed or remembered.

Today `WatchlistRowContent.invoke` casts its composer argument to `Composer`. It then relies on `startGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentScope`, `changed`, `changedInstance` and `applier`. The sibling `GroupedListContent` casts to `ViewContract2` instead, and `TabComponents` and `HomeSearchScreenKt` receive a `ComposerApi` and call `startRestartGroup` on it. Modifier values in the watchlist row are typed partly as `Modifier` and partly as `PlaybackSource`, and the empty starting modifier is `PlaybackSource.Companion`. The measure policy is typed `JobFactory` and the locals are typed `ComposerScope`. `GroupedListContent` calls the same kinds of things `RowPolicy`, `BoxPolicy` and `LocalValueMap`. The remembered-slot sentinel is `ComposerHolder.empty` here and `ComposerHolder.EMPTY` elsewhere.

The cause is that the names do not match what the values are, and they do not agree with each other. Nothing about `PlaybackSource` suggests a layout modifier, and `JobFactory` does not suggest a measure policy, so a reader has to trace every call to see what flows where. It is also unclear why one file works against `Composer` and another against `ViewContract2` when they call the same methods.

The code itself suggests one option: keep the existing types and add casts or comments where they are confusing. That keeps the muddle and spreads it. I would rather give each concept one name and use it everywhere. `ComposerImpl` becomes the composer type, and the signatures in `TabComponents.LabelledButton` and `HomeSearchScreenKt` take it directly. `UiModifier` becomes the modifier type, with `UiModifier.Companion` as the empty modifier, and `LayoutPolicy` covers row, box and key-helper policies. `LocalMap` becomes the type for current locals, `ComposerSlots` holds the empty sentinel, and `NodeConstructor` is the type for node factories. The collected state in the home screen becomes `MutableStateHolder`, and its sentinel local there becomes an `EmptySlot`.

This has to be a pure retyping, so behaviour must not move. The sentinel checks compare by reference, so `ComposerSlots.empty` has to be the exact instance that `rememberedValue` returns for an unfilled slot. Other files use `ComposerSlots.EMPTY`, so I still need to confirm whether both fields exist and point at the same object. If they do not, every "first composition" branch silently breaks. Group keys such as 1665794513 and -1717090113 stay as they are, as do the order of remembered slots, the 140.0f size and the `NoArgAction` variants 5 for movies and 6 for series. Any change to slot order would shift later remembered values. The `applier() == null` path still reports and throws as before.

Beyond these four files, every caller that passes a composer into `LabelledButton` or the home search screen must now supply a `ComposerImpl`. Helpers such as `SizeModifiers.withSize`, `SizeModifiers.fillMaxWidth`, `ComposerApplier.attach`, `ComposeKt.resolveModifier`, `ModifierMaterializer.materialize` and `KeyHelper.create` must accept and return the new types. That probably touches their declarations, which still need a look. The whole project has to compile against one set of names.

A test should compose a watchlist row with movie and series items, recompose it, and check three things. The first and last item callbacks must be remembered once and reused. The click action must be rebuilt only when the listener or the movie or series instance changes. The cached `ActionHolder` for a given `watchlist_tv_` key must be the same object across recompositions. That pins down the sentinel identity and the slot order, the two places where a rename could quietly change behaviour.